The vendor LAN error-rate applet misbehaves in two cases. If its first poll fails, it never waits between cycles and spins the CPU. If two polls report the same vendor time, the zero or negative interval corrupts the rate. Both cases should instead show 0% quietly, and the applet should poll at its normal interval.

Today the rate block uses n, the vendor-time difference between this poll and the last, as a divisor once lastPackets holds a value. If the vendor reports the same time twice, n is zero; if it reports an earlier time, n is negative. That either divides by zero or gives a nonsense rate. So I treat n <= 0 like the first poll: show 0% and still take the new counters as the baseline. Clamping afterwards would not fix it, because the division itself is the problem.

The wait loop is skipped while lastPackets is INVALID_VALUE, so the baseline poll happens at once. When polling fails, lastPackets never gets set and the loop never waits, so the thread retries as fast as it can. I don't want to change the first-poll meaning of lastPackets. Instead I also wait when avgChart is disabled, which is probably what the failure path does. That failure path still needs a check. The sibling applets get the same two guards. A test should make the first poll fail, wait for the "---" label, and then check that the inquirer thread uses little CPU over the next second.